Three faults spoil a round. Every 100 seconds the clock loses a second when its counter wraps. setStatus ignores its argument and always stores 1. And opening Help from the pause menu, then resuming, can leave two loops running the same round, or a round loop that never ends. The timer should count every second, the status should be what the caller gives, and only one loop should run at a time.

The seconds check in paint advances time only when minutes equals previousMinute+1. Judging by "0 after 99", the counter probably wraps to 0 after 99, so the step from 99 to 0 never matches and a second is lost each wrap. I will compare against (previousMinute+1) % 100 so the wrap counts too. That is also why the high-score test no longer needs to wait clear of the wrap. In setStatus, the constant 1 is plainly a bug, so it should store the status it is given.

runLoop has an unconditional while(true), so a thread inside it never returns. When Help starts a new thread on the canvas, the old one keeps refreshing. I will give the canvas a volatile runner field holding the one thread allowed to loop. Both the canvas's run and runLoop keep going only while runner is the current thread, so a superseded thread drops out. The Help paths and the constructor must set runner before they start the new thread, and the runLoop doc must say it returns. A test should check that exactly one thread is in the canvas's run after Help and after Resume, and that time still advances.